Several framework calls pass bare 0 literals where Android defines named constants. Examples are the SharedPreferences mode in NewFragment_Find and UserInfoBiz, a Toast duration, and a setTextSize unit. These readers have to remember what 0 means. Spell each one out by name, with no change in behaviour.

In NewFragment_Find, onActivityCreated-style setup opens the "Culture" preferences with getSharedPreferences("Culture", 0). A comment above the call explains that mode 0 is private and that the Wi-Fi switch writes "wifiWarning" there. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It lets the call document itself, and it stops lint from flagging a magic number. Because Context isn't imported in this file yet, I need to add android.content.Context. I could drop the comment, but it also says which key lives in the file, so I'm keeping it.

The same cleanup goes through the other call sites. UserInfoBiz gets MODE_PRIVATE for "user_info". The seek popup gets Toast.LENGTH_SHORT, and the two Opera views get TypedValue.COMPLEX_UNIT_PX, with their comments trimmed. There is no behaviour to test. A compile is enough, and reading the existing "wifiWarning" preference should still behave as before.